The fullscreen ad code spells out its broadcast action names ("RTB_FULLSCREEN_ACTIVITY_AD_CLICKED", "RTB_FULLSCREEN_ACTIVITY_FINISH") and the creative extra key ("com.melnoto.sdk.Intent_Creative") as raw strings in several places. The ad and the fullscreen activity only work together if every copy matches exactly. A typo in any one copy would quietly stop click or resume callbacks, or leave the activity with no creative, and nothing would flag it. I want one definition of these names that both sides use, plus removal of the small redundancies around them. Runtime behaviour must not change.

Right now RTBFullscreenAd repeats the same three literals in several places. Both show paths build an IntentFilter with "RTB_FULLSCREEN_ACTIVITY_AD_CLICKED" and "RTB_FULLSCREEN_ACTIVITY_FINISH", and both put the creative under "com.melnoto.sdk.Intent_Creative" before starting RTBFullscreenActivity. The receiver from createBroadcastReceiver then matches intent.action against the same two strings in its when. The activity on the other side sends these broadcasts and reads that extra, probably with its own copies of the strings, which I still need to check. So one name is written at least three or four times across two classes, and no compiler check ties the copies together.

The failure mode is silent. If one copy of the finish action drifts, the filter no longer matches or the when falls through. fullscreenAdDidResumeAfterAd never fires, and the receiver is never unregistered on that path. A drifted extra key just gives the activity a null creative. None of this throws, so it would only show up as missing delegate callbacks in an app.

I plan to define these names once, as constants owned by RTBFullscreenActivity, probably in its companion object, and use them in the ad class, for example RTBFullscreenActivity.RTB_FULLSCREEN_ACTIVITY_FINISH. The activity is the side that defines the contract: it emits the actions and consumes the extra, so it is the natural owner. A separate shared constants object would also work, but it would add a third place to look for no gain. String resources would need a Context at every use and don't fit the when branches well. If the activity already has such constants, I only switch the call sites. Either way, the activity's own broadcast sends and extra read should use the same constants, or the duplication just moves.

The values have to stay byte-for-byte the same. Receivers match on the exact action string, and anything else in the project that still uses the literal must keep working. So I am renaming call sites, not renaming actions, even though "Intent_Creative" is oddly formatted. As const vals, the constants work directly as when branch conditions. The receiver's early return when broadcastReceiver is null and its unregister-before-resume order stay as they are. Only the spelling of the action comparison changes.

While I'm in tryUnregisterReceiver, its condition checks adShowingActivity != null twice. I'll drop the duplicate so the guard reads as a check on both the activity and the receiver. The try/catch around unregisterReceiver for IllegalArgumentException stays. In RTBBannerView, didClick and onActivityResumed wrap the register/unregister lifecycle-callback calls in an extra pair of parentheses. I'll remove those as the same kind of tidy-up. Both edits leave behaviour unchanged.

Tests should lock in the contract, not just the refactor. One test should check that the constants equal the wire values: the two action strings and the extra key. That way a later rename of the value fails loudly. A Robolectric-style test should show an ad and capture the started intent. It should check that the intent targets RTBFullscreenActivity and carries the creative under the shared key. Sending the click action should trigger fullscreenAdDidRecordClick. Sending the finish action should trigger fullscreenAdDidResumeAfterAd exactly once, and a second finish broadcast must not produce a second resume.